Three Robolectric test classes (loans, pension, account) each carry their own private helper that finds a visible view by its exact text in a view tree, clicks it and idles the main looper. The copies have already drifted: the pension one walks up to a clickable parent, the others do not. I want one shared text-click helper that all these tests use and that behaves the same everywhere, so a fix or improvement lands once. The test assertions themselves should stay as they are.

The loans test defines a private `click(root, text)`. It searches the tree depth-first for a `TextView` whose text equals the given string and which `isShown`, calls `performClick()` on it, then runs `ShadowLooper.idleMainLooper()` so posted work settles before the asserts. It uses this for the date picker's "确定" button, the repay-way option "减少月还款额，还款期限不变" and the loan-type option "公积金贷款". The account test has the same copy. The pension test's copy adds one step: if the matched view is not clickable, it climbs through `parent` until it reaches a clickable view. That is needed when the label sits inside a row whose listener is on the container.

I'll put a single `clickText(root, text)` on `AppTest`, which all three classes already extend. Keeping three private copies invites more drift, and a top-level function in one test file would be harder to find. The shared version should include the pension test's climb to a clickable ancestor. Setting a click listener makes a `TextView` clickable, so for the loans and account cases the climb should probably stop at the matched view itself. Their behaviour stays the same, and the pension case still works. If nothing clickable is found up the chain, it should click the last view reached instead of failing some other way. A missing match should still fail loudly, as the `!!` does today. The `isShown` filter stays, because dialogs and hidden layouts can hold duplicate labels. The looper idle stays too.

Other changes: every call site in the three classes switches to `clickText`, and the now-unused `ViewGroup`, `TextView` and `ShadowLooper` imports go. The account test also has an `@After` that sets `AppSingletons.application` back to null. Its `@Before` sets it for every test, so the reset belongs in the base class too, probably in `AppTest`, along with the unused `After` import. I still need to check that `AppTest` doesn't already do something that clashes. The pension test's explicit measure and layout of the dialog decor view stays in that test, since it is setup specific to that dialog.

No new test is needed. The existing assertions pin the behaviour: the date text matches `\d{4}-\d{2}-\d{2}`, the toasts appear, `repayType` is 1, the fund rate becomes "3.25", the header reads "北京", and the remark becomes "封存". All of them must pass unchanged with the shared helper.